The remote config wrapper does not talk to Firebase Remote Config through its public API. It reaches into a generic component registry and into internal fetch-handler fields with unclear names: a preferences object for the stored interval, a fetch task chain, and the client's executor for applying settings. This is brittle, hard to read and likely to break on any library update. The wrapper should use only the public Firebase Remote Config calls. Listener callbacks, the debug 60-second fetch interval, retry limits and failure handling must keep working exactly as they do now.

Today the constructor initializes AppComponents and looks up a RemoteConfigClient from a RemoteConfigRegistry under the name "firebase". If that lookup throws, remoteConfig stays null and fetchFailed is set. getLong reads through the client's configValues map. The fetch path is where it gets fragile. It first blocks on DevSettings.ready. When the "remote_config" dev flag is on, it builds a FetchSettings with a 60-second minimum interval and applies it with Tasks.call on cfg.executor through an ApplySettingsCall. Otherwise it calls setDefaults, reads "minimum_fetch_interval_in_seconds" (default 43200) out of fetchHandler.h.a, and builds a task chain by hand from fetchHandler.f.b(), a FetchContinuation and a TaskContinuation(3).

The root problem is that the class depends on library internals rather than the library's contract. Fields like h, a, f and c_3 have no stable meaning, and the hand-built continuation chain repeats what the public fetch call already does. Each of these is a place where a dependency bump can break remote config without any warning. So I am switching to the public FirebaseRemoteConfig API. FirebaseApp.initializeApp and FirebaseRemoteConfig.getInstance replace the registry lookup. getValue replaces the configValues map. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, then setConfigSettingsAsync, replaces the executor call. setDefaultsAsync replaces setDefaults. getConfigSettings().getMinimumFetchIntervalInSeconds() replaces the raw preference read. fetch(interval) replaces the manual chain.

I am not keeping the existing hand-rolled pieces, even in thinner form, because every one of them exists only to stand in for a public call. Keeping ApplySettingsCall or FetchContinuation would keep the coupling I want to remove. The debug toggle moves to DebugPanel.isRemoteConfigOn(), which App and other screens also use now. I drop the DevSettings.ready.get() wait. I still need to check whether DebugPanel can answer before its state is loaded, or whether that wait was covering a real ordering issue.

Some things must not move. The guard stays as !fetchFailed && retryCount <= 3. fetchInProgress is still set. SettingsAppliedListener still gets the same retryCount, and FetchCompleteListener is still attached to the fetch task. The 60-second debug interval and its non-negative check stay as they are. One behaviour does change: defaults are now written asynchronously, so a fetch or a getLong call can run before ConfigDefaults.create() has landed. getLong has its own defaultValue fallback, which probably covers this, but it is worth confirming. The comment about the 43200-second fallback now relies on the library's default settings rather than an explicit default in the code. That is probably the same value, but I should verify it. I also need to check that TaskContinuation(3) did nothing more than the public fetch task already does.

Outside this class, ApplySettingsCall, FetchContinuation, TaskContinuation, RemoteConfigClient, ConfigValue, FetchSettings and the AppComponents/RemoteConfigRegistry pair probably become unused. I need to check for other callers before deleting them. SettingsAppliedListener and FetchCompleteListener receive tasks of the public types now, so their signatures may need to change. Other readers of remoteConfig.configValues, and the new RemoteConfigWorker, have to use the public type.

A test should pin down five things. First, a failing getInstance leaves fetchFailed set, and listeners get onFailed. Second, retryCount above 3 goes straight to failure. Third, with the debug panel on, setConfigSettingsAsync receives a 60-second interval and the completion listener keeps the same retryCount. Fourth, with it off, defaults are set and fetch is called with the interval read from getConfigSettings. Fifth, getLong returns the remote value when one exists and the default otherwise.